Every icon builder in the Encore vector icons reads ComposeBridge.defaultFillType into a local variable that is never used. This clutters the code and triggers unused-variable warnings. Those dead reads should be cleaned up everywhere without changing how any icon is drawn.

In AddVideoVerticalIcon, both the 16 and 24 builders load ComposeBridge.defaultFillType into a local int fillType next to fillColor and brush. Nothing after that line refers to fillType. The same pattern appears in ChevronRight, Chain, ArrowTopRight, AddSmiley, ArrowUp, AddPodcast, Close and AddCalendar, sometimes under names like activeColor, i or i2. The read is a plain static field access, so dropping it should not change behaviour. I should still glance at how defaultFillType is declared in case a side effect depends on touching it.

I'll delete just that one line in each builder. I considered passing the fill type into the path calls instead, but that would alter rendering, and the task is cleanup only. Before deleting anything, I'll confirm each local really is unused in its own block, especially where the name differs. Tests need not change. Snapshot or equality checks on the built ImageVectors should stay identical, and a full compile will catch any leftover reference.